The sound-toggle check in the menu test is flaky. After pressing FIRE, the test waits until the label and the saved option change, then checks at once that sound is on or off. Sound can switch a moment later, so the check sometimes fails. The test should wait for all three together.

The options-page test presses FIRE until soundList's label flips between 39 and 38 and SaveData.readInt(0, 0, 0) shows the matching 1 or 0. Only then does it call assertFalse(soundEnabled()) or assertTrue(soundEnabled()). The game seems to save the option before it switches the sound. So pressUntil can return while the old sound state is still in place, and the assertion fails on timing, not on a real bug.

The fix is to add the soundEnabled() state to each pressUntil condition and drop the separate assertions. The test then waits until label, saved value and sound state all agree. I could poll soundEnabled() in its own loop after each press, but folding it into the condition is shorter and keeps one wait per toggle. I'll add a comment saying the option is saved before the sound switches. The test still checks off, on, off, then backs out with SOFT_RIGHT to the main menu, unchanged. If sound never switches, pressUntil probably times out and reports the step name, such as "sound off".